The SIP client code is compiled against a private fork of the SIP stack. It uses the javax.vsip API packages and the gov.varaha.javax.vsip implementation classes. This keeps us tied to a fork we have to maintain ourselves. It also blocks features that the standard JAIN SIP / NIST stack provides, such as a CRLF heartbeat for keeping the registration and NAT mapping alive. The client should build and run against the standard javax.sip API and the gov.nist implementation. Call sessions, registration, notifications and BYE handling should behave as they do today.

Right now the Session class imports everything SIP-related from javax.vsip. That covers transactions, Dialog, DialogState, the events, SipProvider, Address/SipURI, the header interfaces, and Request/Response. It also imports Replaces, ReplacesHeader and PAssertedIdentityHeader from gov.varaha.javax.vsip. The fork's packages mirror the standard JAIN SIP layout one-to-one: javax.vsip.header.ToHeader maps to javax.sip.header.ToHeader, and the gov.varaha.javax.vsip.header.extensions classes map to gov.nist.javax.sip.header.extensions. So for this file the switch is probably a matter of package names, not API.

I am changing the imports, not adding a compatibility shim or leaving the vsip jar on the classpath next to the standard one. Two parallel SIP APIs would mean two sets of interfaces that don't interoperate. An object from one stack can't be passed where the other's type is expected. The migration has to be complete across every class that touches SIP types, and all at once. Registrar, Notifier, ByeTask, ClientServiceManager and the main SIP manager class move in the same step.

The one place the mapping isn't purely mechanical is in the manager class. It uses SipFactoryEx and a MessageDigestAlgorithmEx from the fork, and SipFactoryEx becomes the standard SipFactory. I need to check each call site to make sure it only uses methods the standard class has. For Session itself, the thing to confirm is that nothing relies on fork-only behaviour. That includes how Replaces headers are parsed for attended transfer, how P-Asserted-Identity is read for caller display, and dialog state transitions. The build configuration also has to swap the jar, and I still need to look at that.

The move also opens the door to a keep-alive using the NIST ListeningPointExt heartbeat, as an alternative to OPTIONS pings. After the switch, tests should cover the main flows against the standard stack. These are an outgoing INVITE, an incoming INVITE carrying a Replaces header, handling of a P-Asserted-Identity header, BYE, and subscription NOTIFY. Each should produce the same dialog states and responses as before. A grep for any leftover vsip reference should come back empty.